The notice dialog, like several other SDK dialogs and views, converts dp values to pixels by calling `Res.dip2px`. Dimension conversion is unrelated to resource lookup, yet every screen that only needs a pixel size still reaches into the resource helper for it. We want all dp-to-pixel conversions in the notice dialog to go through the dedicated density helper that the rest of the SDK is moving to. Corner radii, tab sizes, margins and spacing must come out exactly the same on screen. The goal is to give conversion one clear home so that it can be kept consistent across the project.

Right now NoticeDialog calls `Res.dip2px` in several spots. It sets the 4 dp corner radius on the rounded banner image. It sizes the tab GridView at 79 dp per item with a 23 dp height, and sets a 71 dp column width and 8 dp horizontal spacing. When the list has more than one entry, it shrinks the banner to 60 dp. In the tab row it uses a 23 dp item height, an 8 dp left margin on every tab after the first, and a 16 dp right margin on the last tab. Every one of these is a plain dp-to-px conversion of a literal or of an expression based on the item count.

The need is organisational rather than a visible bug. `Res` is the resource lookup helper and also handles `Res.id`, `Res.layout`, `Res.style` and `Res.resource()`. Having it convert densities as well mixes two concerns. `cn.m4399.operate.DensityUtils.dpToPx` already serves as the shared home for this conversion. RetainDialogs, QuitClickListener, PayStatus, PublishDialog and PayViewRenderer are all being switched over together, so NoticeDialog should follow the same pattern rather than stay as the last user of the old path.

I'll import `cn.m4399.operate.DensityUtils` and replace each `Res.dip2px(x)` with `DensityUtils.dpToPx(x)`, keeping the argument as it is. That covers both the int and float forms, such as `79 * size`, `71`, `23.0F` and `4.0F`. The `Res` import has to stay, because the dialog still uses `Res.resource()` when it builds the RoundedBitmapDrawable and probably uses `Res` for ids and layouts elsewhere. I'm not adding a local wrapper or a static import. An explicit class-qualified call matches how the sibling files are written and keeps call sites greppable.

What could go wrong is a small rounding or type mismatch. I still need to confirm that `dpToPx` accepts both int and float arguments, as the sibling files pass both. Its rounding also has to match `dip2px`, so that values like 23 dp and 79 × size dp produce the same pixel counts as before. If it rounds differently, the horizontal tab grid could gain or lose a pixel. That would matter for the width calculation, whose comment relies on the grid being exactly wide enough to keep every item on one row. `setCornerRadius` takes a float, so whatever numeric type comes back will widen without trouble. Its return type also has to fit the int assignments for layout params, margins and heights, or those lines will not compile. The helper has to be usable before any Activity-scoped state exists, since the Glide-style image callback that sets the corner radius may run off the main flow.

Beyond this file, any other remaining `Res.dip2px` callers in the project need a look. They should move too, so that `dip2px` can eventually be retired from `Res` or left only as a delegate.

For testing, a unit or instrumentation check is worth having. It should confirm that `DensityUtils.dpToPx` returns the same value as `Res.dip2px` for a sample of inputs, including 0, fractional floats such as 4.0F, and larger products like 79 × 4, across a couple of display densities. On the UI side, the notice dialog should show the same tab row layout, with single-row horizontal scrolling and the 16 dp trailing margin. It should also keep the same 60 dp banner when there are several notices, and the same rounded banner corners.